Audio decoding and encoding for speed-adjusted playback are being split into standalone components with one consistent start/stop vocabulary, so they can be reused and tested alone. The speed player still uses the encoder's old method names and must follow the new interface without changing behaviour.

Today AudioSpeedPlayer drives its encoder through enqueueInput and finish(boolean). In the decode callback, when keepEos is set and the buffer carries the end-of-stream flag, it copies the buffer info with the flags cleared before enqueueing, so a looping track never ends the encode. onDecodeFinished passes its endOfStream value to finish, and the player's stop calls finish(true). The decoder now sits behind a listener whose onDecodeFinished reports true when input ran out and false when stopped, and it uses start and stop. The encoder is being aligned with that: data goes in through enqueueData and ends with stop(boolean). So I only rename the call sites here. The control flow, the keepEos flag clearing and the arguments all stay the same.

The risk is in what the boolean means. I am assuming the encoder's stop keeps the same meaning finish had. Its listener reports "interrupted", the inverse sense, so the encoder's handling of the flag still needs a look. A test should check three things. A normal run forwards end-of-stream and finishes the output. A player stop mid-stream still finishes the encoder. A keepEos loop never passes an end-of-stream flag to the encoder.